This screen, like many of the app's other screens, is meant to open full screen with no status bar, but the status bar still appears. The fullscreen request has no effect. The full-screen look should work as intended on every affected activity.

In onCreate, the activity requests FEATURE_ACTION_BAR, calls getWindow().setFlags with FLAG_FULLSCREEN as the flags, and then hides the support action bar. setFlags(flags, mask) only changes the bits that are in the mask. Here the mask is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so FLAG_FULLSCREEN is outside it and never gets applied. The call only clears the allow-lock bit. Other screens pass a literal 1 as the mask, and that is probably the same constant, so they have the same fault.

The fix is to pass FLAG_FULLSCREEN as both flags and mask. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'm keeping the setFlags form so every activity stays consistent and each edit changes only the mask argument. The requestWindowFeature ordering and the action-bar hide stay as they are. I'll apply the same edit to each sibling activity. FLAG_FULLSCREEN may be deprecated on newer platform levels and still needs a look there. A test should check that the window's attribute flags include FLAG_FULLSCREEN after onCreate.